The helper on ResourceUtil that turns a string resource id into text is called under a name that does not say it takes a resource id. I want every call site across the app to use a name that makes the id-based lookup explicit, with the text users see left unchanged.

Right now the customer label in onCustomerSelected and the refund-mode text on exchangeBtn both get their text from ResourceUtil.getString with an R.string id. The same pattern shows up in the customer detail and side info fragments and in both ticket adapters. The problem is naming, not behaviour: a bare getString does not tell the reader it resolves an int resource id. It can probably be confused with an overload or with Android's own getString. I still need to check what ResourceUtil declares before choosing the new name.

I will move every caller to the id-specific method instead of adding a second alias, so the old ambiguous name does not stay around. Each call keeps its arguments exactly as they are. That includes the fully qualified kdsV2Valririo R.string.name in onCustomerSelected and the ternary allow/not_allow id in CustomerDetailFragment. The remaining call sites elsewhere must change together, or the build breaks. A test should check that the customer name label, the refund button text and the ticket titles still resolve to the same localized strings.